Station detail objects mix up the account and the station id: setting an account overwrites the station id, and reading the account returns the station id. Account and station id must be stored and returned independently, so neither silently clobbers the other.

Right now getAccount returns StationId and setAccount assigns into StationId. Whichever of setAccount or setStationId runs last decides both getStationId and getAccount. The comments on the field and the accessors even document this aliasing. So when an object is populated from data carrying both values, one of them is lost depending on the order of the setters. I'm pointing both accessors at an Account field of their own. The fields look alphabetically ordered, so it is probably declared just above StationId's neighbours; I need to confirm it exists. I also drop the comments that describe the aliasing, since they would become false.

I'm not keeping any fallback from account to station id. That would keep the confusing coupling alive. If getAccount now returns null for objects that only ever had a station id set, callers that relied on the old behaviour need a look. A test should set distinct values through setAccount and setStationId, in both orders, and check that each getter returns its own value.